Tidy up the chord-tone parsing code in ChordDefinitions without changing its behaviour. It carries redundant pieces: an extra string copy of the chord name, a pointless String.valueOf around a substring that is already a String, and a local that only holds a length used once. These make the parsing harder to read and maintain. Chord parsing results must stay exactly as they are.

In getChordTones, normalstring starts as an empty string. Just before the quality is extracted, it is assigned chordName and then used only once, in chordtext = normalstring.substring(root.length()). It is just an alias, so I can take the substring from chordName directly and drop the variable. The slash handling wraps chordName.substring(...) in String.valueOf. That call does nothing for a value that is already a String, so the bare substring does the same job, followed by the same trim. Further down, in the method that returns chord early, length_of_chord is read once in the > 2 check. Inlining chord.length() there keeps the same condition.

I'm keeping these as small local edits rather than restructuring the repeated indexOf("/", 0) calls. Those calls are noisy, but rewriting them adds risk to the bass split and is not needed here. The edge cases come down to ordering. chordName must still be cut before the slash before chordtext is taken from it, and root must still be a prefix of chordName. Nothing about that order changes. No other file should need edits, because everything touched is local. A test should pin down that results stay the same for plain chords, slash chords with spaces like "C / G", a name with "b5" right after the root such as "bb5", and unknown qualities that give the one-element result.